Choosing Google Pay at checkout does not show the Google Pay sheet when the customer taps "Place order". Google Pay should be handled like PayPal: the sheet opens for the order total and currency, and the order is placed only once Google Pay returns payment data. If the customer leaves the payment unfinished, no order should be placed.

In CustomerDetailsViewModel, the place-order path validates fields, returns if an order is already being placed, and sends an unvalidated address to MapValidation. After that it special-cases only PAYPAL, asking payPalPaymentsFacade for approval. A "googlepay" selection falls through to the ordinary path. The activity already handles request code 2213 through AutoResolveHelper and forwards PaymentData to the view model, but nothing launches that sheet. So I add a GOOGLE_PAY constant and, after the map check, navigate to a GooglePay destination that carries state.totalCost and currency. Placing the order then depends on the sheet's answer, the GooglePayDataReceived path.

This needs a GooglePay destination type. handleDestination has to build a PaymentDataRequest and resolve it against an injected PaymentsClient, which comes from a Hilt provider. The literal 2213 becomes a shared GOOGLE_PAY_REQUEST_CODE. A test should pin that, when Google Pay is left unpaid, "The payment was not completed." appears and no order or customer is created.